The tour preview screen shows the route length and audio duration as raw field values instead of the readable form the tour list uses (for example "28 min"). The preview should present these two figures exactly as the list does, so users see consistent, human-friendly units wherever a tour appears.

Today TourPreviewFragment sets tvLenValue and tvAudioValue straight from tour.RouteDistance and tour.AudioDuration. The list rows already format these through TourListItem, whose getRouteDistance() and getAudioLength() produce the display strings. The preview skips that step, so the same tour reads differently on the two screens. I could duplicate the formatting in the fragment, but that risks the two paths drifting apart. Building a TourListItem from the Tour and reusing its getters keeps one source of truth for units and rounding. Title, description, stop count, rating and rating count keep their current handling.

The work is one import, one TourListItem construction and two setText calls. Constructing the wrapper costs little, though I should check the constructor for side effects or null handling on a partially filled Tour. A test should open the Harbor Walk preview and assert that tvAudioValue reads "28 min", which is the value the list would show for that tour.